The Dagger factories in the REST module still refer to an HTTP client and cache from a `http` package (`HttpClient`, `HttpCache`). The module is meant to work on OkHttp's `OkHttpClient` and `Cache`. Because of the mismatch, the generated wiring does not line up with what the module's provider methods take and return. The goal is for the REST service factory, and its sibling factories, to be typed against the OkHttp client, so the dependency graph fits together again.

RestServiceFactory holds a Gson provider, an HTTP client provider and a Context provider. Through proxyProvideRestService it passes all three to restModule.provideRestService, and it wraps the result in Preconditions.checkNotNull. The client provider and the proxy's client parameter are typed as http.HttpClient. The sibling OkHttpClientFactory also produces an HttpClient built from an HttpCache. RestServiceFactory's field is even named okHttpProvider, and the module method is provideOkhttpClient, so the intended type is clearly OkHttp's. The old `http` types are probably a leftover that no longer matches RestModule's signatures.

The fix is to retype rather than adapt. I change the import to okhttp3.OkHttpClient and update the field, the constructor, create and proxyProvideRestService to take Provider<OkHttpClient> or OkHttpClient. The null check, its message and the parameter order stay as they are. I don't want to add a wrapper that converts between the two client types, because the module should deal in the real OkHttp client end to end. This file can't be changed alone. FixedRestServiceUrlFactory needs the same provider retyping. OkHttpClientFactory must become a Factory<OkHttpClient> fed by a Provider<okhttp3.Cache>, or the providers won't compose. RestModule's provide methods, and whichever component wires these factories, still need a look to confirm they use the OkHttp types.

A test should build RestServiceFactory with a real OkHttpClient provider and check that get() returns the module's RestService. It should also check that a null return from provideRestService still throws with the "Cannot return null from a non-@Nullable @Provides method" message.